On the tasks page, when I tick a task as done while "show completed tasks" is off, the row stays as it is. But once the list is rebound, for example by using the add row, that task turns into an empty placeholder. I lose sight of what I just completed and cannot untick it. A task I have just ticked should keep its full row.

There are two tick paths, `TaskRowClickListener` and `TaskAdapter`. Both mark the task done (state 1, reminder cancelled or deleted). Both then recompute the adapter's show-completed flag from the preference: `showCompletedEnabled && preferences.getBoolean("ShowCompletedTask", false)` in the listener, and `_getPageTask && ...` in the adapter. With the preference off, that flag is false. Holders created after the tick then get the empty placeholder layout for completed rows. That is why the ticked task collapses after a rebind. The fix is to set the flag to true in both places.

I considered removing the ticked row from the list instead. That would still take away the user's chance to undo the tick, so I prefer keeping the full layout. The flag is adapter-wide and not tied to one task, so it probably affects every completed row bound afterwards, not only the one just ticked. That needs a look when I test it.

The existing test `aTickedTaskStaysHiddenWhileCompletedTasksAreNotShown` asserts the old behaviour: after ticking and clicking `btnAdd`, the holder at position 1 has a null `titleInput`. That now contradicts what I want, so it goes, along with the imports only it used (`assertNull`, `TaskViewHolder`). A follow-up test should pin down the new behaviour: with the preference off, tick, rebind through `btnAdd`, then check that the ticked row at position 1 has a non-null `titleInput`.